The ski nearby-stations box calls shared Compose components with parameter names they no longer accept. BoxCardContainer, clickableSingle and the error/retry content have new signatures, so this screen does not compile. Update it so the box, its station cards and the retry action work as before.

Right now SkiNearbyStationsBox passes roundCorners, innerPadding and hasBorder = false to BoxCardContainer. The shared container now takes shape and padding, as the other boxes also use, such as the CTA group and tide boxes. I don't see a border flag in the new form, so I drop hasBorder. The shape and padding values stay the same dimension resources. Whether the new container's default border matches the old false still needs a look.

The station cards use clickableSingle with a trailing lambda. I switch to the named onClick argument, which is how the new SkiNearbyStationCard file calls it for ShowMoreItem. The error content used to get message = error.action. It now gets onRetry as a lambda that invokes error.action, so the retry handler gets called instead of being passed as a message. A test should check three things: the container renders with the same corner radius and padding, tapping a station card calls onStationClick with that item, and tapping retry in the error state fires error.action exactly once.